The image-binding branch of the view-binding observer is hard to follow. It reaches the image loader through single-letter members and a URL check whose meaning is unclear, so nobody can tell what it does. I want it written against the Picasso API and a named shared loader. The behaviour must stay the same: a null or blank URL leaves the current image alone, and the black background shows while loading and on failure.

Today case 0 casts the view to an ImageView and the value to a String. It skips null URLs and any URL that `yd.n.g0` rejects, which is probably a blank check. It then clears a flag, `r1_2.d`, and takes the loader from `r1_2.b`. On a non-null loader it calls `e(url)`, then `a` and `c` with `R.drawable.background_black`, then `b(imageView, null)`. The short names hide what happens. Reading them as Picasso's `load`, `placeholder`, `error` and `into(imageView, callback)` fits the types involved, `g0_2` and `a0_2`.

I'll use `StringsKt.isBlank` for the URL check. The flag write and the loader read go through the named singleton's `setPendingInit(false)` and `getInstance()`. I won't rebuild the request as a fluent chain. Keeping the same call order makes it easy to check that nothing changed. The null-loader path that throws stays as it is. Other callers of `r1_2` probably need the same move, and I still need to look for them. Tests should cover four cases: a null URL and a blank URL leave the ImageView untouched, a valid URL loads with background_black as both placeholder and error image, and a missing loader still throws.